The pause statistics managed object spells every property id as a bare number (4715, 4717, 4720 and so on) in its constructor, its stringify getters and its String-form setters. The same ids are already declared as named property-id constants on the class, so each id lives in two places that can drift apart. The ids also run in an awkward order (avg, max, min descend), which makes a wrong literal easy to type and hard to spot. I want every id use in the class tied to its declared property id, with no change in behaviour, so a future id change needs one edit.

Today the constructor of PauseStatsMo reads each initial value from aInInitialValues with a literal key: 4715 for recvPause, 4717 for recvPauseDelta, 4720, 4719 and 4718 for the avg, max and min deltas, and the matching 4735-series for resets and 4725-series for xmitPause. Every getter that takes a StringBuffer passes the same literal to stringify, and every String-form setter passes it to parse before casting the result to BigInteger. The class already has PROP_ID_RECV_PAUSE, PROP_ID_RESETS_DELTA_MIN and the rest. The existing comments even tell readers to copy ids from the PROP_ID constants, yet the code does not use them.

The problem is duplication, not a wrong value. If a property id is ever renumbered, the constant and four literal uses per property (two in the constructor, one in stringify and one in parse) must change together, and nothing catches a miss. The descending avg/max/min numbering makes that worse. Someone editing by pattern could easily swap 4719 and 4720, and the object would quietly store the max under the avg field, or parse a value with the wrong property's metadata. Nearby classes such as IfMo, MenloDcePortStatsHistMo and EthPortStatsMo have the same habit, and they are being cleaned up the same way. So I want this class to be consistent with them.

The fix is to refer to the existing constants at every site: the get calls in the constructor, the stringify calls and the parse calls. I considered something broader, like a per-field descriptor table or a loop over a constant array in the constructor. That would change the shape of generated-style code across many classes for little gain. The constants are already public static final ints, and the comments already point at them. Using them directly is the smallest change that removes the duplication.

Behaviour should be identical. The constants are compile-time int constants, so the map lookups autobox to the same Integer keys as the literals did. The null-map check, the null-entry check and the fresh new BigInteger("0") default all stay as they are. So does the ClassCastException on an entry of the wrong type, which the comment documents, and the equals-based "unchanged" behaviour of a later set to zero. The one real risk is a constant whose value does not match the literal it replaces. Before switching, I check each one, in particular the avg/max/min triples, where the order is inverted relative to the field order. The constructor comment that lists avg as 4720, max 4719 and min 4718 still holds and can stay.

I should also scan the rest of the class for leftover literal ids, such as any validateProp calls inside the typed setters. They need the same treatment. I must not touch numbers that are not property ids, like the bit masks passed when marking a property dirty. If any comment says the accessors use literals and must be kept in sync with the constants, as one does in the Menlo history class, it becomes false and should go.

For tests, I want to build the object with a map keyed by each PROP_ID constant and a distinct BigInteger per property, then check that each getter returns the value for its own property. That pins the avg/max/min mapping. A second check should confirm that the StringBuffer getters and the String setters round-trip a value per property, so stringify and parse are each called with the right id. A null map and a missing key should still give zero.